The login screen's layout ids have been renamed to descriptive names such as loginButton and versionText, replacing prefixes like bLogin and tvVersion. AbstractLoginActivity's view hooks have changed too. LoginActivity still refers to the old ids and overrides the old abstract properties, so it no longer compiles. It should be brought back in line so that the login screen builds and wires the same views as before.

Right now LoginActivity overrides the inflation hook getContentView and a set of abstract vals: loginButton, usernameField, passwordField, facebookButton, googleButton, vkButton, linkTextView and hiddenButton. Each one reads a field of AcLoginBinding under its old id. Both sides have moved. The binding fields now carry the new names, and the base class probably declares these hooks as getter-style methods under new names, so property overrides no longer match anything. I'll switch each override to the matching method. Each one returns the same underlying view under its new binding name; the links view keeps legalNotice and now returns a nullable TextView to fit the base signature. The private languageTextView and versionTextView getters only need their binding names updated. MainActivity gets the same id renames in the shared widgets, so I'll keep the names consistent between the two screens.

The inflation override keeps assigning binding right after the inflate call, so the accessors still fail if anything calls them before the root view exists. A test should launch the activity and check that each accessor returns the view with the expected id. The crash button and the legal notice matter most, because they are easy to mis-map.